FragmentListBinding implements an opaque interface, `a_2`, and looks up its child view through an unclear helper, `c_2.d`. Other code cannot treat it as a standard view binding. It should conform to AndroidX ViewBinding, expose its typed ScannerDrawerLayout root, and look up children in the usual way, matching the other bindings.

Today FragmentListBinding implements `a_2` and finds `main_content` by calling `c_2.d(id, rootView)`. What either one does is unclear from this file. The class already keeps its root as a ScannerDrawerLayout in `rootView`, so moving to `androidx.viewbinding.ViewBinding` only needs a `getRoot()` that returns that field. The return type can be the covariant ScannerDrawerLayout rather than View, so callers keep the typed drawer. That is why I don't copy the `withRoot` helper and extra `root` field that the other bindings get: most of those classes have no stored root to reuse.

Child lookup becomes `rootView.findViewById(id)`. I'm assuming that behaves like `c_2.d`, returning null when the view is missing, which still needs a look. The order of checks stays the same: `main_content` is checked before the root is cast, so a missing child is reported before a wrong root type. A test should check that `getRoot()` returns the inflated drawer, and that when `main_content` is absent the thrown message names that ID.